The search screen no longer builds against the current helper APIs. The paging helper now exposes its adapter and trailing load state as properties, and the view visibility and loading helpers are now extension calls. The screen should build again and keep its behaviour: actor and video result switching, end-of-list detection and the loading indicator.

Right now SearchPageNew calls helper.getAdapter() and helper.setTrailingLoadState(...), wraps views in gone(...) and show(...), and calls loaded(this) when a request finishes. The helper and the shared utilities were probably reworked to use Kotlin properties and receiver-style extensions, so these call sites no longer match. I want to fix this screen by using the new forms directly: binding.videoList.setAdapter(helper.adapter), binding.videoList.gone() or show(), helper.trailingLoadState = LoadState.NotLoading(...), and a plain loaded(). Keeping local wrapper shims would only hide the migration and let the old style spread again.

The logic must not change. Actor mode hides the list and replaces actors only when the result has some. Page 0 replaces the videos and later pages append. Fewer than 15 movies still marks the end. The same update is needed in TurlarPageNew and LatestVideosPage, and in LatestVideosPage isSuccess(response) also becomes response.isSuccess(); other screens probably need it too. A test should check the end-of-list flag at 14 and at 15 items, and that the list is hidden in actor mode.